The two entries of a folder title's dropdown menu (index 0 «Переместить», index 1 «Убрать из папки») run their clicks through a one-off callback class. It sits beside the menu-dismissal callback, though all it does is hand the item to a state and close the menu. That generic behaviour should come from one shared, reusable callback, with no change in what either entry does.

Today DropdownMenuContent2 remembers a DropdownAction per entry: one built with firstState and index 0, the other with secondState and index 1. The first is rebuilt only when `existing` is true or nothing is stored, the second when `changed2` is true or nothing is stored. When invoked, DropdownAction sets `target?.value = item` and then `openMenu?.intValue = 0`. Nothing in that is specific to dropdowns. It is an "assign this value to that state, then close" action, and keeping a dedicated class for it next to WrappedCallback duplicates behaviour that should be shared. So I'll point both entries at a general state-assigning action that takes the same argument order (item, open-menu state, target state, index), and delete DropdownAction.

I still need to check that the shared class accepts nullable `openMenu` and `target` and keeps the same order: assign first, then reset to 0. I also need to check that nothing else still refers to DropdownAction. Once it is gone, the MutableState import in that file is unused and can go too. The comments that mention the class name need updating, including the note that index 1 distinguishes the second entry. A test should pin down three things. Clicking the first entry stores the item in firstState and sets the open menu to 0. The second entry does the same with secondState. A new firstAction state alone does not replace the remembered action.